The demo activity and the SDK classes around it are hard to read. Callback parameters are named `i` and `s`. A runnable that takes and shares a screenshot is called `toastRunnable`. The save helper is misspelled `saveTitmapToCache`, and a local is spelled `imageUir`. The version comparison uses `lArr` and `sArr`. Casts clutter config lookups and view binding even though they are not needed. I want clear, correctly spelled names and no redundant casts, with behaviour unchanged, so the sample reads well for integrators who copy from it. The public helper is called as `saveBitmapToCache`.

The activity works, but it reads poorly. The init, account-logout, question and extend callbacks implement `onResult(int i, String s)`, the personal-center callback implements `onResult(int i, String json)`, and the init and personal-center callbacks branch on `i == 1` or `i == 0`. A reader has to know the SDK to see that `i` is a result code and `s` is a message. The screenshot path is harder still. `saveBitmap` posts something called `toastRunnable`, but that runnable draws `ll_test` into a bitmap, writes it through `saveTitmapToCache`, builds a URI in `imageUir` and calls `extendMethod` with "TapTapShare". None of those names says what happens, and two are misspelled. The version comparison names its arrays `lArr` and `sArr` and its values `lI` and `sI`, which gives no hint of which side is old and which is new.

My plan is to rename rather than restructure. The callback parameters become `code` and `msg`, or `code` and `json` where the second argument already had a good name. The runnable becomes `shareScreenshotRunnable`. The helper becomes `saveBitmapToCache`, and its parameter `bit` becomes `bitmap`. `imageUir` becomes `imageUri`. In the version method I use `oldParts`/`newParts` and `oldPart`/`newPart`. The comparisons keep their direction, and so does the final `newParts.length > oldParts.length`, so 1.0 against 1.0.1 still returns true. I could have pulled the version logic or the screenshot sharing into separate helpers, but that would change structure without a clear gain, and it would make the change harder to review as a pure rename.

The casts are the other noise. `MainSDK.getGameConfig().get(...)` is already used in MainSDK as `String x = mGameConfig.get(...)` with no cast, so the map almost certainly returns `String`. That makes the `(CharSequence)` before `setText` and the `(String)` casts elsewhere redundant. The `(Button)`, `(EditText)` and `(TextView)` casts on `findViewById` can go too, because several lines in `findViews` already assign it without a cast, like `btn_transaction`, `price` and `mTapShare`. The project therefore compiles against the generic signature.

The same cleanup belongs in the neighbouring classes so the style is consistent. In TapApi, the `(String)` config casts go, and `taplogincallback` becomes `callback` in `tapShare`, a share method that has nothing to do with login; its comment needs the new name too. In AdSystem, `mContext` as a parameter shadows the field naming convention, `JsonObject` looks like a type, and `adIsUPMkt` sits next to `adIsUpMkt`. In MainSDK, `ad` holds the GS channel code and `sValue` holds the client id. In AoTuTestDialog, `value` actually holds a map key and `GameId` is capitalised like a class. Each of these gets a descriptive name, and each config cast is dropped.

The edge to watch is `saveTitmapToCache`, because it is `public static`. I still need to search the rest of the project for callers of the old spelling and update them, or the build breaks. Parameter renames in anonymous callbacks are local and cannot affect the SDK interfaces. Renaming the `tapShare` and `upPay` parameters does not change their signatures. Comments that mention renamed identifiers, such as the method-reference note in TapApi, have to follow the rename so they do not point at names that no longer exist.

Nothing here should change behaviour, so tests should pin that down. The version comparison is the piece worth unit-testing. The new version must win on a higher component and lose on a lower one, equal versions must return false, a longer new version with an equal prefix must return true, and a null on either side must return false. Beyond that, a build confirms that the dropped casts still type-check and that nothing calls the old helper name. A manual run of init, the share button and re-init with a new game id confirms that the callbacks still branch on `code` as before.